The silt details form and the crop-loss (kharaba) details form try to get the current location on every resume. If the user refuses the location permission, the form asks for it again as soon as it comes back. The same happens when the user returns from the GPS settings with GPS still off: the settings open again. The user is stuck in a loop of prompts. Each form should ask for the permission at most once, and open the GPS settings at most once, per screen. Later resumes should still retry the lookup quietly.

Today `SiltDetailsFormScreen.onResume` calls `fetchCurrentLocation`, and `KharabaDetailsFormScreen.onResume` calls `requestLocation`. Each one checks `ACCESS_FINE_LOCATION`. Without it, each calls `requestPermissions`. With it but GPS off, each shows the "Location seems disabled, Enable GPS." toast and then calls `requestGpsEnable` or `checkGpsSettings`. The permission dialog and the settings screen both resume the activity when they close, so a refusal leads straight back into the same request. That is the loop.

My fix is two instance booleans per screen, `locationPermissionAsked` and `gpsEnableAsked`. A request is made only when its flag is still false, and the flag is set once we reach that branch. I prefer this to moving the retry out of `onResume` or into `onRequestPermissionsResult`. The existing comments say resume-driven retry is deliberate: after a grant, or after GPS is turned on, the next resume takes the fix. Keeping that path and only guarding the prompts changes the least. The toast still shows on each resume with GPS off, which I accept as harmless. The flags are plain fields with no saved-state handling, so a recreated activity may ask again. That is probably acceptable, since it is a fresh screen instance.

Edge cases: the two flags must stay independent. A refused permission that is later granted, with GPS then found off, must still open the settings once. In the permission branch only fine location is requested, and I leave that as it is. The comments on `onResume` and the request methods need updating to say "once".

For tests, SiltTest should deny both location permissions and set up the screen, then assert a permission request was recorded. After a pause/resume, the last requested permission should be the same object. Then it should grant the permissions, disable the GPS provider, and pause/resume. The settings intent (`ACTION_LOCATION_SOURCE_SETTINGS`) should start, and after one more resume and idling the main looper, no further settings intent should start. CropLossTest gets the same second-resume check, done through `Instrumentation` pause and resume calls.